The batch audio URL request still reaches the application context and app metadata through older accessors: `AppContext.get()`, `AppInfo.from(...)` and `getSerialNumber()`. Most of the platform code now uses `AppContext.getApplication()` and `AppInfo.getInstance(...)`, whose serial-number getter is `getSn()`. This class therefore no longer lines up with the shared utilities and will break once the old entry points go away. It should resolve the app key, the installation-based device id and the local serial number the same way the rest of the codebase does. Its behaviour for paid and free batch URL fetches must not change.

Today `BatchAudioUrlRequest` builds its request by joining the ids and reading the app key from `AppInfo.from(AppContext.get())`. When `deviceId` is null it fills it from `InstallationId.getInstallationId(AppContext.get())`. In both the paid path (credentials from `UserManager`, then a flatMap) and the free path (`getBurlBatch` on `ApiHolder.instance.burlApi()`), it works out `deviceId3` and `serialNumber3`. When the play device type is `Phone` these come from the installation id and `getSerialNumber()`. Otherwise they come from the caller's values. The rest of the codebase is moving to `AppContext.getApplication()` and `AppInfo.getInstance(...)`. For example, `PlatformBridge`, `XiaoyaOS`, `AppValidator` and `GuessLikeLoader` all use those now, and `PlatformBridge` and `XiaoyaOS` use `getSecret()` in place of `getAppSecret()`. The older names here will stop compiling, or at least drift from the shared API.

The fix is a straight swap of accessor names inside this class. `AppContext.get()` becomes `getApplication()` at every call site, `AppInfo.from` becomes `getInstance`, and `getSerialNumber()` becomes `getSn()`. I keep the control flow exactly as it is: the null check on `deviceId`, the `isLocalDevice` branch, and the parameters passed to `getBurlBatch`. An alternative would be adding a local helper that caches the `AppInfo` instance. That would make this class differ from its siblings for little gain, so I leave it out. I should still check that `getSn()` returns the same value `getSerialNumber()` did. If it is formatted differently, phone-side requests would quietly send a different serial.

Other files are being moved over in the same sweep. Some also change the `ApiHolder` import. This class reaches `ApiHolder.instance`, which I only touch if the compiler says so. A test should check two things for a `Phone` play device type. The device id must equal the installation id, and the serial must equal `AppInfo.getInstance(...).getSn()`. For a non-phone type, the caller-supplied `deviceId` and `serialNumber` must go through untouched. A null `deviceId` should still be filled from the installation id.